The library screen has to show one server shelf for each selected library of each enabled media-server connection. There is no single place today that turns the saved connections into that list, and the list does not follow connection changes. The shelves should stay in step as connections are enabled, disabled or edited, so the screen never shows stale or disabled libraries.

LibraryRepository keeps the saved connections in a MutableStateFlow and exposes them through state. It loads them from preferences under the "connections" key. CatalogViewModel builds a LibraryServerShelf for each ServerLibraryRef, pairing a connection with one of its libraries. It still needs something that derives those refs from the repository and updates when connections change. Recomputing the list in each consumer would copy the filtering rule, so I want one derived flow on the repository. It will map state, keep only connections whose enabled is true, and expand each into refs with enabledLibraries(). A disabled connection contributes nothing even if it has selected libraries. An enabled connection with no enabled libraries also contributes nothing. The output order follows the connection order, then the library order.

I am exposing a plain Flow from map, not a StateFlow. That way the repository needs no coroutine scope, and the view model collects it itself. The view model is also moving from MediaUtils.toFailureStatus to an error.toFailureStatus() extension, with ServerFailure.FAILED as the fallback. The shelf parameters are being renamed to row and failure. Tests should pin down that disabled connections are excluded and that the flow emits again when state updates.